Opening a homework detail screen and then rotating the device, or coming back after the system killed the app, makes the "checked" student list fragment crash or show nothing. The framework cannot rebuild it because it only takes its data through a constructor. The list and the online flag should survive recreation so the screen comes back intact.

Today Zy_Rv_ck_Fragment has only the constructor that takes the StudentCkEntity list, the parent Activity and Is_online. It keeps the list by reference and shares it with the adapter. When the system recreates a fragment, it calls a public no-argument constructor, and this class has none. So restoration fails, and even if it didn't, commentListBean, FatherActivity and Is_online would be empty. The sibling list fragments have the same flaw, and I'm fixing them the same way, so this one should match.

I'll add an empty public constructor. In onSaveInstanceState I'll write the list as a Serializable ArrayList copy, since the field is only typed as a List, along with Is_online. In onCreate, when there is saved state, I'll read both back. The Activity can't be saved, so I'll set FatherActivity from getActivity(); the listeners cast it to Zyxq_Activity, which should still hold after recreation. StudentCkEntity probably needs to be Serializable; I still need to check that. The copied list is no longer the caller's object, so the caller's later changes won't reach a restored fragment. A test should rotate the screen with a non-empty list and check that the same entries and online behaviour come back.